Some local names in the eraser choice screen are numbered placeholders rather than descriptive names. These include `link2` for the landscape left-hand skip link, and `bounds1`/`bounds2` for the two rectangles used to fit the before-image into its view. This makes the code harder to follow and review. The same kind of naming shows up elsewhere, such as an `e2` exception in the landscape file loader. The wanted outcome is clear, meaningful names with no change in behaviour.

In landscape mode, `EraserChoiceFragment` looks up the `R.id.left_link` TextView, sets its text to the spannable `ss`, wires its click to `onLeftSkipClick`, and makes it visible. The local holding it is called `link2`, which only says it comes after `link`, not that it is the left link. Further down, two `RectF` objects are built. One is filled from the drawable's intrinsic width and height, and the other from `imageBefore`'s width and height. They are then passed to `setRectToRect` with `ScaleToFit.CENTER`. As `bounds1` and `bounds2`, you have to read the fill lines to know which is the source and which is the destination. I plan to name them `leftLink`, `drawableBounds` and `viewBounds`, which match the view id and the two roles in the mapping.

This is a pure rename. Each name is local to its block, so I have to update every use within that block and must not shadow another name there. The argument order to `setRectToRect` must stay drawable first, view second. Nothing changes at runtime, so no new test is needed. The existing layout behaviour of the surface view relative to the scaled image should stay as it is. The `IOException` catch in `LandscapeFileLoadTask` gets the same cleanup, with `e2` becoming `e`. That works because each catch clause has its own scope.